Exception logging in catch blocks across the app goes through a helper whose name, `android.support.v4.media.b.f`, says nothing about what it does. This makes error-handling paths hard to read and to search. The same logging should be reachable under a name that states its purpose, with call sites unchanged in behaviour.

In LoginStatisticsUtil, both click-collection methods catch any Exception around CollectManager.sendEvent. They pass it to android.support.v4.media.b.f together with a StringBuilder prefixed "onCollect" and the tag "LoginStatisticsUtil". The same call pattern appears in many other classes, including MainDataManager, MainPresenter, CustomServiceActivity and LocalMusicLoader. So I am fixing a name shared across the codebase, not something local. The class name b and method name f give no hint that this is an error logger. I am giving the helper a descriptive name, MediaLogger.error, in the same package. That way each call site changes only its qualifier and keeps the argument order (exception, message builder, tag).

I keep the arguments untouched, including the odd tags "a" and "b" used elsewhere, so the log output is probably unchanged. Cleaning those up is a separate job. Every remaining reference to b.f needs a search, including the call in MaterialFragment that spans two lines, so that nothing is left pointing at the old name. A test should check that an exception thrown inside onCollect is still caught and logged with the "onCollect" prefix and the "LoginStatisticsUtil" tag, and that it is not rethrown.